The reward callback in RewardAdListener casts the "gromoreExtra" and "transId" values from customData to String just to log them. If the SDK ever delivers a non-String value there, the cast throws and the reward log path breaks. Logging these values should never fail.

Inside the rewardItem handling, two debug lines build their messages by casting customData.get("gromoreExtra") and customData.get("transId") to String before concatenating. The cast does nothing useful. String concatenation already calls String.valueOf on any Object, and a null value prints as "null". Keeping the cast only adds a way to fail: a ClassCastException if the map holds something else, such as a number for transId. That exception would escape the listener callback just for a log line.

The fix is to drop the casts and concatenate the raw Object. I'm not swapping in toString(), because that would throw on null, and the comment says extra is empty when the developer passes nothing. Nearby code also casts errorMsg to String. That line sits outside this small cleanup, so it probably needs its own look. A test should put a non-String transId and a null gromoreExtra into customData and check that the callback logs without throwing.